The screens that tell a user where a confirmation code went each format the destination their own way: this detail screen uses a phone formatter, the VK-linking form uses a separate email formatter, and the chat screen uses yet another. As a result, the same address can look different from one screen to the next. All of them should show the destination through one shared, masked formatting. The code-entry field should also use the same shared label everywhere, so the confirmation step looks and behaves the same across the app.

Right now the confirmation text in DetailContent joins the Russian "6-digit code sent to" prompt directly with PhoneFormatter.format(phone), with no separator. AuthFormContent uses EmailFormatter.format for its "account with this email already exists" text. ChatScreenContent calls Formatting.formatEmail for its pending-email text. The shared Formatting helper in app.diagnostics is becoming the single place for this, with a masking function. So I'm switching this screen to Formatting.maskEmail and swapping the import. The value passed in is still named phone. I need to check what that value actually holds on this path, because masking something that isn't an email could produce odd output. The comment above the call also names PhoneFormatter.format and has to be reworded.

The code field's onValueChange is built as a StateUpdater with both the code state and the error state, variant 6. StateUpdater is now a single-state class for the three profile fields, kinds 1 to 3. It only writes the typed text into one MutableState, so it can't take the error state anymore. This call moves to SelectionHandler with the same two states and variant 6. I still need to check that its variant 6 writes the code and clears the error the way the old one did. The comment that names StateUpdater variant 6 needs updating as well. The label argument changes from AuthSingletons.codeFieldLabel to AuthDefaults.codeFieldLabel, which AuthFormContent now uses too.

A test should pin down the exact sentence: the prompt immediately followed by the masked value. It should cover a null or empty value. It should also check that typing into the code field updates the code state and resets the error.